Resizing a desktop widget with the resize overlay is unreliable. After I drag a handle, the stored item and the widget's spans update, but the widget on the page does not visibly take up its new cells. Once a widget has been grown, its handles also refuse to shrink it below its current size, even when the widget allows a smaller size. A widget should redraw at its new size as soon as a handle is released, and should shrink down to its own minimum span. Other cell types should keep the limits they have now.

Today each move of a handle checks the new edge against a floor derived from the view. The left and right handles use `pageView.getCellHeight() * view.rowSpan`, and the top and bottom handles use the same with `view.colSpan`. A left edge is only accepted while it stays more than that distance inside `originalBounds.right`, and a right edge while it stays at least that distance past `originalBounds.left`. Top and bottom work the same way. When a drag is applied, a `BaseWidgetView` gets `onLayoutBounds(spanX, spanY, x, y)`, while a `CellView` has its `position` spans rewritten and is then laid out again.

For a `widget.BaseWidget`, `rowSpan` and `colSpan` hold the widget's current span, not its smallest allowed one. So the floor equals the current size: the handles can grow the widget but can never take it back down. The smallest allowed spans live in `minSpanX` and `minSpanY` on `BaseWidget`. For the other cells, `rowSpan` and `colSpan` are what `setCellSize` sets, and they already act as the floor, so those cells should not change. The second problem is in the apply step. The `BaseWidgetView` branch updates the widget's bounds, but nothing asks the page to lay the widget out again on its new cells. That is why the widget's size on the page lags behind its item.

I plan to add two small static helpers that return the minimum span per axis. For a `BaseWidget` they return `minSpanX` and `minSpanY`; for anything else they fall back to `rowSpan` and `colSpan`. All four handle checks will call these helpers instead of reading the fields directly. I prefer this to changing what `BaseWidget` stores in `rowSpan` and `colSpan`, because other code probably relies on those holding the current span. It also beats repeating an `instanceof` test inside each of the four handle branches. In the apply step I will call `view.requestLayout()` after `onLayoutBounds`, matching what the `CellView` branch already does, so the page places the widget on its new cells.

Some things stay exactly as they are. Each check keeps its comparison (`<` for left and top, `>=` for right and bottom) and its grid limits: `getPaddingLeft()`, `Launcher.topInset + getPaddingTop()`, and the last column and row from `Launcher.layoutConfig`. The horizontal checks keep multiplying by `getCellHeight()`, and the X helper keeps reading `rowSpan`, so the only change in those checks is which span is read. I still need to confirm that `minSpanX` and `minSpanY` are always set to at least one on every `BaseWidget`. If they were zero, a handle could collapse the widget to nothing. I also need to check whether a stored minimum can ever exceed the current span, since then even growing past the floor would be refused.

A test should use a robolectric launcher with an emptied desktop page and a 2x2 widget placed at the origin. With the resize overlay open, it should drag the right handle two cells to the right and then the bottom handle one cell down. After each release it should assert three things: the item's spans, the widget's cell span, and the widget's measured size on the page, which is the part that currently lags. It should also check that the overlay's frame snaps to the new cells. A follow-up case could drag a handle back inward and assert the widget shrinks to its minimum and no further.